On the "my collection" screen, switching tabs or reloading empties the list behind the adapter without telling it. Rows from the previous tab stay visible and tappable while the new reply is awaited, and stay after an empty reply. Tapping one acts on an entry that is no longer in the list. The list should go blank as soon as a fresh load starts.

In `updateData`, type 0 calls `mNewsList.clear()` before the login check and before any request is sent. `mNewsListAdapter` is not told. The list view keeps drawing the old rows, and a tap on one reads a position in a list that is now empty. The reply handler makes this worse. When nothing came back and `mNewsList` is empty, it shows `flTips` and returns without notifying the adapter, so after an empty reply the stale rows are never cleared. It also means the tips sit beside rows the user can still tap.

I'll call `notifyDataSetChanged()` right after the clear. That covers every exit: the early return when not logged in, a failed request, and the empty-reply branch. I could instead notify inside the empty-reply branch, but that would miss the wait before the reply and the not-logged-in path. I'll keep the empty-reply branch as it is and update its comment to say the adapter already holds the empty list. A test should switch tabs, hold back the reply, and check that no rows remain to be tapped. It should do the same with an empty reply.